The interstitial Unity bridge still posts its work through the old `HandlerHelper` in `com.peldetro.common.thread.handler`. It also extends the ad class under its old `com.ms.sdk.wrapper.interstitial` package. The rest of the SDK is moving to one shared thread helper and to the ad classes' current packages, so this class probably no longer builds against the refactored common library. It should build again and keep its current behaviour: delayed shows and message dispatch should still run in the same way.

Right now `MsSDKUnityInterstitialImpl` uses `HandlerHelper` in three places. The dispatch task calls `post(this)` to re-post itself while `pendingMessages` is non-empty. `show` calls `postDelayed` to run `wrapper.show()` later. `scheduleDispatch` calls `scheduleDelayed` with a delay and then `post(dispatchTask)`. The inner wrapper extends `com.ms.sdk.wrapper.interstitial.MsInterstitialAd`. The video implementation is being moved at the same time from `HandlerHelper` and `TaskExecutor` onto `ThreadHelper` in `com.peldetro.common.core.helper`, and its wrapper now extends `com.ms.sdk.MsRewardVideoAd`. This class should match that, so the Unity bridges share one threading entry point.

`ThreadHelper` has `post`, `postDelayed`, `removeCallbacks`, `execute` and `runOnUiThread`, but no `scheduleDelayed`. That means `scheduleDispatch` has to use `postDelayed`, which posts to a main-looper Handler. I haven't checked which thread the old `HandlerHelper.scheduleDelayed` ran on; it may have run elsewhere. The runnable only checks `dispatchEnabled` and `pendingMessages` and then posts again, so running it on the main thread should be fine. The dispatch chain still re-checks `dispatchEnabled` before each send, so switching dispatch off mid-drain still stops it.

I'm switching the wrapper's superclass to `com.ms.sdk.MsInterstitialAd`. That assumes the class now lives there with the same `show()` and listener hooks; the video change makes that likely, but I still need to check it.

A test should confirm that a show call reaches `wrapper.show()` after its delay, that queued messages drain in order, and that disabling dispatch stops the drain between two messages.